When the Alsalor screen already has navigation buttons, loadButtons only publishes that list and never fetches fresh data. As a result, the screen can keep showing stale buttons. The cached list should still appear immediately, and a refresh should then load current data, just as it does when no buttons are cached.

Right now loadButtons first checks whether the incoming list is null or empty. If it is, it calls launchCall with a CallOptions built from false, false, false, false, null, 28 and a LoadAlsalorContinuation. If the list is non-empty, it only pushes the list into _navButton via g and returns, so nothing is ever reloaded once a list exists. The fix is to keep the immediate publish, so the UI has something to render, and then start the same launchCall with the same options and continuation. I reuse the exact call so that both paths behave the same. The doc comment also needs updating to say that a non-empty list triggers the load too.

One thing still needs a look. LoadAlsalorContinuation probably publishes its result to _navButton, so observers may see two emissions: the cached list and then the fresh one. I need to check that this is harmless. The buttons argument is passed to the continuation on both paths, which is probably fine. A test should check two things. A non-empty list is published first and a load call is then started. A null or empty list still only starts the load and publishes nothing up front.